The date class carries duplicate alias methods such as addYears and addMonths that only delegate to the plus-style methods. These aliases are going away, so code that parses trade dates and stores remarks must stop relying on them and on the old string helper name, and still build and behave as before.

When the trade date parser gets a day with no month, it compares the day with today's. If the day is later, it steps back one month with addMonths(-1). When no year is given, it steps back a year the same way with addYears(-1). These aliases only call plusMonths and plusYears, so I can switch to those names directly with no change in behaviour, including month-end clamping. That is simpler than keeping deprecated wrappers. Other callers of EDate in the project need the same switch, and any leftover use of the removed aliases still needs a look so the build does not break.

Both setRemarks methods use StringUtil.emptyToNull. I am moving them to blankToNull. I still need to check whether blankToNull also nulls remarks that are only whitespace, because that would be a small change in what gets stored. Tests should pin down the back-one-month and back-one-year cases in the date parser, and what setRemarks does with empty and whitespace-only input.